The challenge screen's view model no longer fits the app's subscription model. It still reads the ad product config through an old preferences accessor. It filters offers by a legacy offer-type enum and types the offer's period with an unclear, outdated class. The screen still needs to find the base offer for a configured plan, show its formatted price, and label its billing period. It should do this with the current preferences entry point, offer types and plan types, so the class builds and behaves as it did.

Today `BaseChallengeViewModel` gets its `BillingAdProductConfig` from `AppPreferences.Companion.getAppProductConfig2()`. It trims the configured ids and walks the cached `BillingOffer`s. It keeps the first offer whose `basePlanId` matches and whose `offerType` is `SellingProductOfferType.Original`. It then reads `sellingPrice.formattedPrice` and compares `subsPeriod`, which is typed as the unclear `j9.u2bb_2`, against `WeekPeriod.INSTANCE`, `MonthPeriod.INSTANCE` and so on to pick a label such as "week". The offer model now uses `offer.SubscriptionOffer` and `subscription.SubsPlan`. The preferences object exposes `getBillingAdProductConfig()` on `INSTANCE`, so those references are stale.

I'll keep the lookup logic and change only what it refers to. `SellingProductOfferType.Original` maps to `SubscriptionOffer.BASE`, the variable becomes `SubsPlan`, and the config comes from the new accessor. I'd rather not rewrite the period chain as a `when` over the plan objects. Java callers already compare against `WeekPeriod.INSTANCE` and its siblings, so I'll add small holders in `app.billing` whose `INSTANCE` is the matching `SubsPlan` (`WeekSubsPlan`, `MonthSubsPlan`, `ThreeMonthSubsPlan`, `YearSubsPlan`). A `BillingConstants` object also needs to exist. Other callers of the old accessor or enum probably need a look too.

The behaviour to keep is this. Ids are trimmed, so " abc " finds "abc". The first base offer on the plan wins, and other offer types are skipped. No match leaves `offerInfo` null. A test should cover each of these and check that every plan maps to its period label through `equals`.